In the live-room job selection screen, the selected-jobs panel can show a stale or incomplete list. When jobs arrive preselected, the panel shows the rows from an earlier fetch, even if the selection has grown since or was replaced after returning from the subscribe screen. So some selected jobs are missing from the panel, or jobs that are no longer selected still appear. Also, when one of the screen's requests fails, the user gets no feedback. The panel should always match the current selection, and a failure the user did not cause should show a short message.

Right now, opening the selected panel refetches only when `selectedItemDatas` is empty. Otherwise it shows that cache directly. The cache is filled wholesale by `requestSelJobList` and then kept in step by add and remove. That holds up only while every selected id has a cached row. Preselected ids that came in after the first fetch never get a row, so the cache is non-empty but short, and the panel skips the fetch and leaves them out. After the subscribe screen returns, `selectedPkWpIds` is rebound to the new bean's `getWorkPositions()`, but the old rows stay in the cache and can describe ids that are no longer selected.

My fix has three parts. First, the open decision compares the cache size with `selectedPkWpIds.size()` and fetches when the cache is smaller. Second, I clear `selectedItemDatas` at the point where `selectedPkWpIds` is rebound, so the cache never holds rows from a selection that has been replaced. Third, on a successful fetch I merge rather than replace. I add a returned row only if its id is currently selected (`isContainSelected`) and not already cached, using a small id lookup over the cache. Clearing and refilling would also work. But merging keeps rows the user already has cached, and it filters out rows the server returns for ids that aren't selected. That filter matters because the size comparison assumes cache rows map to selected ids one-to-one. A null row is skipped. If the server never returns some id, the cache stays short and the next open refetches. That is acceptable, and the panel still opens with what it has as long as rows came back.

Separately, an `onFail` callback in the fragment is currently empty. I show `s` with `ToastUtils.showToastShort` when the boolean flag is false, which probably marks a cancelled or silent failure that shouldn't be announced.

A test should pin down three cases. With three ids selected and only one row cached, opening the panel fetches, and afterwards three distinct rows show. After a subscribe-screen rebind, no rows for dropped ids remain. And a fetch returning rows for unselected ids adds nothing for them.